The host-settings screen is covered by two tests that overlap heavily. One opens the screen directly and checks that typed hosts are saved and that a preset fills its field. The other opens it from the login logo, picks a preset and saves it. I want a single test that reaches the screen the way a user does, from the login logo. It should check that both kinds of preset fill their fields and that the hosts typed in before confirming are what get saved. That keeps coverage on the real path with less duplication.

Right now `hostSwitch_savesTheTypedHosts_andPresetsFillTheFields` builds `SettingHostActivity` with no intent. It checks that the HTTP field starts at `server.url` and taps `tv_learn_web_1` to fill the learn-web field. It then types `http://127.0.0.1:1/api/`, saves, and asserts on `AppBaseServiceClient.DBX_JAVA_BASE_URL`, `WebUrlConstant.getQuickWebBaseUrl()` and the restart toast. `hostScreenFromTheLoginLogo_aPickedPresetIsShownAndSaved` clicks `ll_change_host` on `LoginActivity` and builds the host activity from `nextStartedActivity`. It taps the "123.80" preset, checks the field shows `host.http1`, confirms with "确定", and checks that `http1` became the base URL. Both tests build and save the same screen, so the second mostly repeats the first.

I'll fold them into one test that starts from the login logo, since that is how a user really gets to this screen. It still asserts the initial `server.url` value. It taps "123.80" and expects `host.http1` in the HTTP field, then taps the learn-web preset. After that it overwrites the HTTP field with the typed address and keeps the existing save assertions. Picking a preset and then typing over it before confirming is a useful edge case. It shows that the value saved is whatever the field holds at confirm time, not the last preset tapped.

The merged test gives up the direct assertion that a preset's URL, left untouched, ends up in `DBX_JAVA_BASE_URL`. I accept that, because presets only write into the field, and the test already checks both the field contents and that the field's value is saved. Only this test file changes.